The credits history activity, and several sibling screens, refer to Kotlin runtime helpers and AndroidX classes through short, cryptic package names such as xc.d, xc.r.b.j, xc.r.a.a, xc.r.b.r, xc.n.f and oc.z.b.i. Reading or changing these screens means guessing what each name stands for, which slows every fix and invites mistakes. The code should refer to these types by their real, readable names: Kotlin's lazy holder, function type, null-check and reflection helpers, the collection builder, and the RecyclerView divider. Behaviour on screen should stay exactly the same.

Right now the activity holds its two view models in fields typed as xc.d. Each is built by passing LazyUtils.lazy an anonymous xc.r.a.a whose invoke resolves CreditsViewModel or BalanceViewModel through zc.a.a.a.f.j(...).b.b, keyed by r.a(SomeClass.class). In onCreate it calls j.d on the RecyclerView lookups, j.e on the JvoHistoryRequestParam, and f.b on an array of JVoModel rows. It also adds an item decoration built from oc.z.b.i with the recycler's context and the value 1. None of these names says what it is. Only the call shapes tell me: d exposes a lazily computed value, a is a no-argument function with invoke, r.a turns a Java class into a class handle, j.d and j.e are the expression and parameter null checks, and i is a divider decoration.

The need is readability, not a behaviour fix. Each of these roles has a well-known real type: kotlin.Lazy, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, and androidx DividerItemDecoration. The sibling fragments and the ask-question activity use the same aliases. They also use j.l, whose role is the uninitialized-property throw, and oc.w.l as the current navigation destination. So I want one consistent mapping across all of them, so the same helper never reads two ways in two files.

I am swapping names one for one and not rewriting the logic, for example by dropping the lazy wrappers or the explicit null checks. That is deliberate. The lazy fields delay view model lookup until first use, and the null checks keep their message strings, such as "recyclerViewJVo" and "params". Keeping those semantics means a failure still points at the same spot. The odd unclear names I am not mapping stay as they are: zc.a.a.a.f.j, R$string.q0, the RecyclerView method g, and the LiveData setter l. Guessing at those would be a separate and riskier step.

Some edge cases matter. The divider still gets the recycler's own context and orientation value 1, so it must remain a vertical divider. The arrayListOf call gets the same JVoModel array, and its result is discarded before and after. The adapter is still historyAdapter, so the rows on screen do not change. Each view model getter still returns null-checked instances before observing, and the loading flag is still raised before the history request, so ordering in onCreate is untouched. I must check that the kotlin-stdlib and androidx.recyclerview artifacts are real dependencies on the compile classpath. If the short packages were the only copies, the imports would not resolve.

Other files need the same treatment and must be done in step. SingleProductDisputeFragment and TrackDisputeFragment hold their view models as Lazy and import Lambda in place of xc.r.b.k. Their binding getters switch j.l to throwUninitializedPropertyAccessException. MayaAskQuestionActivity uses NavDestination where it read the destination id c. Further screens likely carry the same aliases and still need a look, so none keeps a stale import once the mapping is settled.

For verification, the build compiling cleanly is the main guard, since a wrong mapping would fail to type-check the lazy fields or the decoration constructor. Beyond that, a test should open the credits screen and confirm three things. The history list appears with dividers between rows. The back icon still finishes through onClick. A history request built with "4000" goes out with the loading flag already true. Passing null where Intrinsics now checks a parameter should still throw, naming the same parameter.